The code that fits an image onto the PDF page in the save tasks (graffiti, signature merge, text signature) is cluttered. It divides by a constant `quality` that is always 1, divides by `1.0F`, and reads a vertical scale value it never uses. This makes the fitting maths hard to follow and review. The tasks should read plainly while saving pages exactly as they do now.

In `GraffitiSaveTask` the fit computation declares `int quality = 1` and then divides every page dimension by `(float)quality`. That happens in the comparison of width and height ratios, in `scale`, and in the centring offsets `dx`/`dy`. Dividing by 1 changes nothing, so it is noise. `imageScaleY` is read from `invertedValues[4]`, but only `imageScaleX` feeds the image width and height, so the Y value is probably dead. The comment above the branch already explains the rule: use the smaller ratio and split the leftover space evenly. I want the code to look like that comment. So I drop `quality` and the divisions entirely. I don't turn it into a named constant, because a named constant would suggest it is a real tuning knob.

The one risk is the type of division. Today the `(float)` cast forces float arithmetic. Without it, `pageSize.getWidth() / imageWidth` relies on `getWidth()` returning a float. I still need to check that, because if it returned an int, scale would truncate and break fitting for any non-integral ratio. `SignatureMergeSaveTask` has the same block and needs the same edit. `TextSignatureSaveTask` has the same redundant `/ 1.0F` and an unused `scaleY`, so I clean those too. A test should pin that `scale`, `dx` and `dy` are unchanged for a non-integral case. The comment's example works: a 600x800 page with a 300x600 image gives scale 1.33 and dx 100.